The language a player picks in the game has to stay in effect on every screen, including after the SDK forces font scale to 1.0 on newly created activities. Otherwise those screens can drop back to the device language, and the game shows mixed or wrong-language text.

Right now applyLanguage turns the stored tag into a Locale, replacing '_' with '-'. It sets that Locale on the context's resource Configuration and calls updateConfiguration. Nothing else records the choice. UJoySDK's onActivityCreated callback is moving from copying the current configuration to a fresh `new Configuration()` that only sets fontScale. Resources falls back to the default locale when a configuration has no locale. So once the SDK applies its blank configuration, the chosen language would be replaced by whatever Locale.getDefault() returns, which is probably the system language.

I could make the SDK keep copying the existing configuration, but that side is deliberately switching to a blank one. The sturdier fix is to call Locale.setDefault with the same Locale, which makes the fallback match the player's choice. I build the Locale once and use it for both calls. An empty stored language still returns early and leaves both the default and the configuration alone. One thing to keep in mind is that setDefault is process-wide, so formatting that depends on the default locale follows the chosen language too. A test should set a language such as "pt_BR", apply a blank configuration with only fontScale, and check that resources still resolve to that language. It should also check that an empty value leaves the default locale unchanged.